Business hour ranges are held in one view model in the business hour editor and in the opening hours screen, but that model is meant to give way to a week-based one. Both adapters should use the week-based model, so a range built on the opening hours screen is the same type the editor holds and shows.

Right now BusinessHourAdapter exposes a public final list, hours, typed on ViewBusinessHourModel. Callers edit it directly and notify the adapter themselves. onBindViewHolder takes the model at the position and hides the delete button on row 0 with INVISIBLE, so rows stay aligned. OpeningHourAdapter.buildBusinessHours builds the same model type from parallel hour and minute lists, setting begin and end as "hour:minute" with no zero-padding. I want both to use ViewBusinessWeekModel. I'll change the import, the list's element type, and the local in onBindViewHolder. The local can keep its old variable name, since only the type matters. In buildBusinessHours I'll change the return type, the list and the new instance the same way. The week model has to offer begin and end just as the old one did.

I won't keep the old class as a subclass or alias, because that leaves two types for one idea. hours is public, so every caller that adds to it or reads from it probably has to move to the new type too, and those callers still need a look. A test should check that hours ["09","14"] with minutes ["00","30"] still give begins of "09:00" and "14:30". It should also check that the first row's delete stays INVISIBLE and later rows' delete is VISIBLE.